Blank-string checks across the calendar app go through an unclear helper, `U1.n_2.k0`, so it is hard to tell what a "blank" shared text means when deciding whether to open the import review. The check should use the standard Kotlin blank test so its meaning is obvious, without changing behavior.

In ApplySharedTextJob, a shared text only sets `importCode` and makes the import dialog visible when it is non-null and `U1.n_2.k0` returns false. Going by its use here and in the neighbouring code, that helper is probably a blank test. The comment already says a blank text does not start review. The helper's name tells a reader nothing, and the same call appears in several other classes: ClearHistoryJob, InputChangeHandler, LoadSettingsCoroutine, AuthPrefs, BuildTemplateSuspend, and the login and time-picker lambdas. So I'm replacing it everywhere with `kotlin.text.StringsKt.isBlank`, which says what it does. AuthPrefs also uses `U1.n_2.o0` to strip dashes, and that becomes `StringsKt.replace(..., false)`.

I want to keep the behavior exactly as it is, so I'm leaving the null guard in front of `isBlank`. Before the swap, I still need to confirm that `k0` really matches `isBlank`, treating whitespace-only strings and empty strings as blank. A test should check three cases. Null, "", and "   " must each leave `importVisible` and `importCode` untouched. Non-blank text must set both.